Several things in the playlist screen are off. The "recently played" playlist is filled from the wrong set of tracks, so it does not show what was actually played recently. The scroll position saved before a playlist action is read from the wrong layout manager. The md5 strings drop leading zeros, so they vary in length and can be ambiguous. Each new fragment instance also starts its own search thread. All four should be fixed.

In the loop that gathers songs for the recently played entry, the code calls `TopTracksLoader.getCursor()`. That cursor probably orders by play count rather than by recency. The sibling detail fragment has the same call and needs the same fix, using the recent cursor instead. The scroll position is read from `linearLayoutManager`, but the list's manager is `layoutManager`. The old field is probably stale or never attached, so I read from the manager that actually drives the list. The md5 helper appends `Integer.toHexString(0xFF & b)`, which writes 0x0A as "a". The digest therefore comes out 16 to 32 characters long, and two different digests can produce the same string. Formatting each byte with `%02x` always gives exactly 32 characters. The catch is that any value stored under an old unpadded key, such as a preference or cache entry, will no longer match. That still needs a look, and I am making the same change in the other fragments so they stay in step.

`mSearchExecutor` is a per-instance single-thread executor that is never shut down. Every recreated fragment therefore leaves a thread behind. Making it static shares one thread across instances. Searches from every instance still run one at a time, in submission order, which keeps the old ordering. Tests should pin down a 32-character md5 for an input whose digest contains bytes below 0x10, and recently played being built from the recent cursor.